Two local variables in FMNavigation have names that say the wrong thing. In the constraint result handling, the constraint distance is stored in a variable called index. In setRotateAngle, the angle difference is stored in a variable called threshold. Anyone reading the code is misled about what the values mean. The variables should be named for what they hold, and behaviour must not change.

In the constraint branch, the code reads the result array by position. Element 0 is the constraint distance, and elements 2 and 3 are the snapped x and y. The distance goes into a local called index, is cast to float, and is passed to buildNavigationInfo. The name index suggests an array or segment position, which the comment beside it says it is not. In setRotateAngle, the absolute difference between mMap.getRotateAngle() and rotateAngle goes into a local called threshold. The real threshold is the literal 2 it is compared against, so the name reverses the roles.

I am only renaming: index becomes constraintDistance and threshold becomes angleDiff. The cast, the strict greater-than-2 comparison and the unwrapped difference stay exactly as they are, because this is a readability fix and not a behaviour fix. Both variables are local, so no callers need to change. Existing behaviour tests should pass unchanged. A useful one would pin that a difference of exactly 2 does not rotate the map and 2.1 does.